The notification list decides where a tapped item navigates by comparing its type against bare numbers (1, 2 and 3). Those magic numbers are easy to get wrong and drift out of step with the model. The mapping should read as named notification kinds shared with the model.

Right now onItemClick in NotificationListActivity switches on item.type with literal 1, 2 and 3, which open CourseDetailActivity, LiveDetailActivity and ActivityDetailActivity. The only hint at their meaning is the comment "1: course, 2: live, 3: activity". Anyone else who checks the type has to copy those numbers, so they can quietly disagree. I want named constants on NotificationItem itself, TYPE_BUY_COURSE, TYPE_LIVE_START and TYPE_ACTIVITY_SIGN, so the model that owns the field also owns its values. That is better than keeping private constants in the activity. This fits a wider cleanup where UserService's paging defaults move from a literal 10 to DEFAULT_PAGE_SIZE.

The constants must keep the existing values 1, 2 and 3, or navigation breaks. Any type outside those three still falls through the when and does nothing, same as today. I still need to check other places that compare item.type to numbers. A test should confirm that each constant equals its old number and that each type opens the right detail screen.